Three avatar click listeners do the same thing: the contact-friend list, the find-friends page and the recommended-friends page. Each checks the user, checks the network and opens the user's home page, and each keeps its own copy of that code. One shared behaviour is wanted for all three, so that a fix or tweak made in one place reaches every avatar.

AvatarClickListener is tied to FragmentContactFriend through its field and its constructor. IndexAvatarClickListener and RecommendAvatarClickListener repeat the same fields and the same onClick for FragmentFriendIndex and FragmentFriendRecommend. That onClick traces the event, returns early when the user, suid or activity is missing, shows a network error when offline, and otherwise starts MyPage with suid and nick. The logic needs only getActivity() and startActivity() from the fragment, so the only reason it can't be shared is the concrete fragment type.

I'll widen the field and constructor to the support-library Fragment and turn the other two into thin subclasses that call super. Their constructors keep their specific fragment types, so existing call sites keep compiling. I'm keeping the subclasses instead of deleting them because that leaves callers untouched. I still need to check that the three fragments really extend android.support.v4.app.Fragment. A test should show that each listener opens MyPage with the right extras, and does nothing when suid is empty or the activity is gone.